The web activity that hosts our composite H5 pages has a few locals and fields with numbered or throwaway names. The stored file-chooser callback is a field called filePathCallback1. The array built in getRes is called resId2. The intent used to open real-name verification from the JavaScript bridge is called intent1. None of these names says what the variable holds or how it differs from its neighbours, so the file is harder to read and review. Please give them clear, conventional names. Behaviour must stay exactly the same.

The field filePathCallback1 holds the ValueCallback<Uri[]> that onShowFileChooser receives. That method then starts an ACTION_PICK intent with request code 99. Later, in the activity-result handling, the same field gets the picked Uri on RESULT_OK with non-null data, and an empty array otherwise. The trailing "1" exists only to avoid clashing with the filePathCallback parameter. Prefixing with "m" resolves the clash and follows the usual Android field convention, so mFilePathCallback fits. I rename the declaration, the assignment inside onShowFileChooser, and both onReceiveValue calls together. I'll also check the rest of the class for any other reference to the old field name, so nothing is left dangling.

In getRes, resId2 sits next to the parameter resId, yet it is really the array of resolved resource ids read from the TypedArray. resIds describes it directly. The loop, the recycle call and the return value keep the same logic. In toAuth, intent1 is the only intent in that method, so a plain intent is enough. The "fromType" extra stays 1 and RealNameActivity stays the target.

I am deliberately not touching anything else. The callback being called in the result path with no null check, the request code and the pick intent all stay as they are, because this task is about readability only. The names are all private or local, so callers and the JavaScript interface method names are unaffected. A test, if any, should confirm that picking an image still delivers the Uri to the web page. Cancelling should still deliver an empty array. toAuth should still open RealNameActivity with fromType equal to 1. A successful compile is the main check, since any missed reference would show up there.